Several Robolectric test classes each carry their own identical copies of two view-tree search helpers. One finds the first view of a given type, and the other finds the text view showing a given string. Keep one shared copy that every test uses, so fixes happen in one place and new tests don't copy them again.

Right now GoldMallModuleTest, ModSpotStyle14Test, AppsModuleTest, Harvest5ModuleTest, ModSpotStyle14LivePlayTest, SpecialModuleTest, MixListStyle12Test and probably others each define a private find(View, Class) and/or findText(View, String). Both walk the tree depth first, checking the view itself before its children. The copies differ only slightly: GoldMallModuleTest uses an unchecked cast with @SuppressWarnings, while the others use type.cast. TestServer already holds shared static helpers such as texts and waitFor, and the tests import them statically. So I'll put public static find and findText there too, using type.cast so nothing needs suppressing. Each test then needs only a static import.

Each class loses its private copy and gains imports for only the helpers it uses. SpecialModuleTest still has its own findText, which needs a look. Once a test imports findText statically, that private copy can go too. The View, ViewGroup and TextView imports left in the tests may now be unused. The behaviour must stay the same: return null when nothing matches, and return the root itself if it qualifies. The existing tests that call these helpers check that.